Several methods in the book data-access class, and similar spots elsewhere in the app, store a value in a local variable only to return it on the next line. Static analysis flags these, and they add noise without adding meaning. The wanted outcome is that these methods return the expression directly. Behaviour, queries, arguments and return values must stay exactly as they are.

Today the DAO's update method keyed on download id calls updateRows with COLUMN_DOWNLOAD_ID + "=?" and the id turned into a string. It stores the count in updateLines and then returns it. updateLastModify does the same thing with COLUMN_BOOK_URL and bookUrl. queryAllBooks opens the database through BookDbHelper, keeps the query result in a cursor variable, and returns that, ordered by COLUMN_LAST_MODIFY descending. None of these temporaries is read again, logged or checked for null, so each one is pure redundancy. I inline the expressions and keep the arguments, the selection strings and the sort order character for character.

The same cleanup belongs in the callers and related classes, done in the same spirit. These include the BookUtils helper, the adapter's holder creation, the download progress and isDownloaded helpers, the splash timer and thread, and the AdUtil return paths. In AdUtil the ternary `? true : false` folds down to the comparison alone. The redundant long cast in BookShelfFragment also goes. Evaluation order and side effects stay the same in every case. Existing tests on update counts and cursor ordering should pass unchanged, and no new behaviour needs testing.